The members injector for BaseFullScreenPopupView is written against the cryptic types g_2 and s instead of Dagger's MembersInjector and Retrofit's Retrofit. Nobody reading it can tell what it implements or what the retrofit field holds, and it no longer matches the other injectors in the dialog and base packages. It should say plainly that it is a Dagger members injector taking a Retrofit provider and an MSession provider, and it should behave exactly as it does now.

At present BaseFullScreenPopupView_MembersInjector implements g_2<BaseFullScreenPopupView>. It holds a Provider<s> and a Provider<MSession>, and it exposes a static create factory and static injectRetrofit/injectMSession helpers that assign the two fields on the instance. Neither g_2 nor s says what it is, but the shape fits a Dagger MembersInjector and a Retrofit instance. The same rename is under way in the sibling popup injectors and in the new fragment and activity injectors, which already use dagger.MembersInjector and retrofit2.Retrofit. This class should match them so all injectors share one vocabulary.

The change is purely a type swap. The imports, the implemented interface, the provider field type, the constructor and create parameters, and the injectRetrofit parameter all switch to the real types. The field assignments and the injection order (retrofit, then mSession) stay as they are. I considered keeping g_2 as an alias, but a clear, uniform name is the whole point. One thing still needs a look: the retrofit field on BaseFullScreenPopupView and any callers of create or injectRetrofit probably need the same type. If they still refer to s, they won't compile until they are updated. A compile check plus a small test is enough: build the injector with stub providers, inject an instance, and assert that both fields hold the provided objects.